The dialog that shows a correction ("pigai") detail for a reading item no longer builds against the current dialog base class and support library. It still calls the short single-letter fragment methods for arguments and the host activity. It also overrides a content-creation hook the base class no longer uses, and it refers to resources through R2 nested classes and an old package path for DensityUtils. The dialog should compile again and behave as before: read its two arguments, close itself if either is missing, and show the list with 12dp padding.

Right now PigaiDetailDialog's factory stores the read bean and the comment in a Bundle and hands it over with g(). Inside onCreateContent it reads them back through k() and builds the LinearLayoutManager and NiuwaCommonAdapter from m(). The layout and view ids come from R2.Layout2 and R2.Id. DensityUtils is imported from the display package. These names no longer line up with what the sibling dialogs (PlanRowDialog, SelectCountDialog, SimpleAddPlanDialog) are being moved to. In those dialogs the hook becomes onInitView, the arguments are read with getArguments(), and the activity comes from getActivity(). The resources use the plain R class, and DensityUtils is imported from the row package. Keeping this dialog on the old names would leave it as the one class that doesn't compile, or whose hook is never called.

The fix is to align it with those siblings. I'll swap g() for setArguments(), k() for getArguments(), and m() for getActivity(). I'll rename the override to onInitView and point inflateContent and findContentView at R.layout.activity_main_fragment and R.id.rvMain. I'll also update the DensityUtils import. Wrapping the old calls or keeping an R2 alias would hide the mismatch rather than remove it. The other dialogs already show the direct names are the intended form.

The behaviour should stay the same. When either argument is null the dialog calls dismissSafely() and returns before touching the view, so recyclerView and adapter stay null in that case. The padding is first cleared to zero and then set to DensityUtils.dpToPx(12) on all sides after the white background is applied. getActivity() can in principle be null, but this hook runs during view setup while attached, as m() did before. So I don't expect a new null case, though it's worth confirming in the base class. I still need to check that BaseDialogFragment actually calls onInitView and that R contains activity_main_fragment and rvMain in this module.

A test should open the dialog with both arguments and check that the list is built with 12dp padding and a white background. A second case should pass a null comment and check that the dialog dismisses itself without inflating anything further.